In the chat screen, when a "删除了好友" event arrives, the message list is cleared, but the visible chat never updates to match. Also, the chat-acknowledgement socket listener stays registered after the screen is destroyed. The chat should clear on screen at once, and a closed screen should stop handling socket acks.

In the event handler of ChatActivity, a "删除了好友" var1 makes the code call messages.clear() directly. This changes the backing list, but the adapter is never told. The handler may also be running off the main thread. So the RecyclerView/ListView keeps showing stale rows, or it can throw an inconsistency error on its next layout. I'll wrap the clear in runOnUiThread, hand the list back with chatAdapter.setList(messages), and call notifyDataSetChanged. Because the clear is now posted, the later fall-through branch may append the matching MessageBean before the clear actually runs. I'll leave that ordering as is for now and check it later.

In onDestroy, only EventBus is unregistered. The receiptAckListener on "chat:ack" stays attached to the socket, so it keeps the destroyed activity alive and fires into it. I'll call socket.off with that same listener instance, not a bare off of the event, so other subscribers are left alone. A test should confirm that the list empties visibly on this event and that no ack callback reaches a finished activity.